Thumbnails for pictures are written straight into the JVM's shared temp directory under a hard-coded "Valsara" fallback folder. They should instead go into the application's managed temporary directory, so that cached images are kept in one place the app controls and can be cleaned up with its other temp files. The unused "visited" helper on Picture should also go.

Right now thumbnailFile() asks StorageDirectories.parentDirectoryOf for a subdirectory name and falls back to "Valsara" when that returns null. It then roots the path at System.getProperty("java.io.tmpdir"). So thumbnails land in the global temp directory, outside anything the application tracks. I want to root them at TempFiles.getTempDirectory() instead, so all scratch output shares one managed location. The elvis fallback only existed to give the files a named folder inside the shared temp dir. Once the root is application-specific, I plan to pass the parent directory name straight through. That relies on parentDirectoryOf no longer returning null, which is probably handled in the other files and still needs a check. If it can still return null, File(parent, null) would throw.

While I'm here I'm dropping isVisited(). It duplicates hasSecondCheckPassed(), since both test state == ImageState.Matched, and callers should use the existing check. Any remaining callers need updating. A test should pin down that the thumbnail path sits under TempFiles.getTempDirectory(), inside the storage-derived subfolder, with the ".png" suffix appended to the original file name.